Robolectric UI tests can hang and never return when a screen runs an endless animation, such as a spinner or a blinking text cursor. Each frame schedules the next, so idling the main looper never finishes. The profile and ticket test helpers and the shared wait loop should keep advancing on screens like these instead of getting stuck.

Right now `waitUntil` in `MainTestSupport` calls `shadowOf(Looper.getMainLooper()).idle()`. The profile helper's `waitUntil` and the ticket `await` both call `idleFor(Duration.ofMillis(20))` on the main looper. When a screen shows an endless animation, each frame posts another frame, so these calls keep finding new due work and do not come back to the test. That means the timeout check in `waitUntil` is never reached either. I am adding one shared top-level function, `idleMainLooper(ms)`, next to `MainTestSupport`. It moves the clock forward by `ms` with `ShadowSystemClock.advanceBy`, then runs tasks one at a time with `runOneTask` until the looper is idle, stopping after at most 1000 tasks.

The cap is what lets control return to the test. The outer wait loop then checks `done()` and its deadline as before. In the profile file, the 20 ms advance becomes `idleMainLooper(20)`, which makes the `Looper` and `Duration` imports unused. `shadowOf` itself may still be used elsewhere, so its import stays. The ticket helper gets the same treatment. A good test is a screen with a spinner or focused text field: `waitUntil` should either succeed or fail with "timed out", not hang.